Several Robolectric job test classes each carry their own private copy of the same polling helpers: waiting for a condition, letting the main looper run for a while, reading a view's text and finding a view by its text. The copies have drifted apart. Some give up silently after 10 seconds and leave the failure to the next assert, one fails after 20 seconds, and none copes with a condition that throws while the app refills a list on another thread. I want one consistent set of these helpers, shared by all the job tests, with uniform timeout and failure behaviour.

Right now PremiumFillJobsTest defines its own private static waitFor(BooleanSupplier, long ms), idle(long ms) and find(View, String). MenuProfileJobsTest has nearly the same set, plus text(Activity, int) and a find that returns TextView. LaunchAndLoginJobsTest has a one-argument waitFor and its own text. The two-argument waitFor loops until the supplier holds or the deadline passes, calling idle(20) between reads. When time runs out it simply returns. Every caller passes 10000, so a missed condition only surfaces at the assert after it, with a message about values, or none, rather than about waiting. The LaunchAndLogin version does assert "timed out", but after 20000 ms, and it has its own inline looper step. These are three variants of one idea, each with its own timeout and failure mode.

There is a second problem. A BooleanSupplier can't throw checked exceptions, and any runtime exception thrown from inside the condition escapes waitFor and fails the test at once. Some of the app's lists are refilled on the web client's thread, so a condition that reads one can probably hit a transient exception mid-refresh. That case should just mean "not yet, read again", not a failure.

The code already points to the fix: AppTestBase is the common parent and already holds small helpers such as tap. So I'm moving waitFor, idle, text and find into AppTestBase as protected statics and deleting the private copies. I won't pick one test's copy and let the others call it. waitFor gets a small functional interface of its own whose method may throw Exception. It swallows exceptions and reads again, asserts "timed out" once 20 seconds have passed, and steps the looper with idle(0) between reads. idle's body stays the same as today: a do-while that idles the main looper by 50 ms and sleeps 20 ms, so idle(0) still runs at least one step. Dropping the explicit timeout argument means every call site changes from waitFor(..., 10000) to waitFor(...). That covers the four in this class and the ones in MenuProfileJobsTest, including awaitServer. The effective wait grows from 10 to 20 seconds, and a timeout now fails inside waitFor instead of slipping through. I'm also adding background and row to the base because nearby tests need them.

Some edge cases. The old waitFor checked the deadline in the loop guard, so a condition that was already true cost nothing. The new one checks the condition before asserting the deadline, so that property holds. A condition that throws forever now ends in "timed out" rather than the real exception, which is a fair trade for flakiness on refilled lists. The base find returns View, while MenuProfileJobsTest's copy returned TextView. Any caller there that relied on the TextView type needs a look and probably a cast. LaunchAndLoginJobsTest keeps its own withText, which also checks isShown, so that one is not a duplicate.

Cleanup follows from the move. The now-unused imports go from the test classes: Looper, ViewGroup, Duration and BooleanSupplier, plus TextView in MenuProfileJobsTest. AppTestBase gains the imports it now needs, including static assertTrue and shadowOf. PremiumFillJobsTest still calls idle(200) after its server wait, and that now resolves to the inherited helper with the same behaviour.

To check it, the existing job tests should pass unchanged apart from the call sites: the purchase-not-verified toast, the refused promo code, the premium flag going back to "0", and the expiration-checked toast. Those tests show that waitFor returns once the condition holds. A condition that never holds should fail with "timed out" and not hang, and a condition that throws a few times and then returns true should pass.